The color and visibility helpers are called in two styles across the UI code. Some places pass the view or context in as the first argument, such as requireColor(requireContext(), R.color.white), gone(vb.topBgGradient) or invisible(vb.label2). Others already call them on the object, such as binding.playBtn.gone(). The mix makes the code harder to read and review. This fragment and the other screens that use the argument style should switch to calling these helpers on the context or view they act on. What each screen shows must stay exactly the same: the same colors, and the same views visible, invisible or gone.

This fragment sets up its page by resolving colors through requireColor and requireAttrColor, passing requireContext() as the first argument. It toggles views with gone, visible and invisible, passing the view as the argument. PAGE_XP1P sets the next button colors and the title color. PAGE_XP2 hides staticLayout. The failure page hides topBgGradient and staticLayout and takes the title color from the primaryTextColor attribute. Later, expView is shown or hidden depending on whether lessonStatic is null. extraTitle starts invisible and is made visible when the XP animation ends. label2 is made invisible when there is only one encouragement. backupBtn is shown for PidSubIdPair and VideoBundle payloads. Other code, for example TeacherTalkMainActivity, already writes binding.premiumBtn.visible(), so the receiver form exists for views. The two styles are simply used side by side.

The problem is consistency, not behavior. I want every call site to put the context or view first, as the receiver. requireContext().requireColor(R.color.white) then reads the same way as vb.expView.gone(). I am not wrapping these in new fragment-level helpers or caching the context in a field. Either would add indirection, and the extension style is the one the codebase already uses for visibility. Each call keeps its arguments and its resource IDs. Only the place of the context or view in the call changes.

Most of the care goes into keeping meaning intact. extraTitle has to stay invisible, not gone, because the comment says it must keep its space in the layout until the animation shows it. I keep invisible there and for label2 when the encouragement list has a single entry. `this.vb.staticLayout` keeps its explicit `this`, just as those calls already wrote it. In other files some calls run inside with(context) blocks, such as the TrueFalseOptionView style methods. There I write the receiver as this.requireColor so it is clear which Context the lookup uses. DailyQuestUpdateFragment uses a local context obtained with `context ?: return`. That call becomes context.requireAttrColor, so the early return still guards it. In the activities the receiver is the activity itself.

The context-taking color helpers probably have to become Context extensions, or gain extension forms, in the shared utility file. I still need to check whether any argument-style callers remain elsewhere, including files I am not touching directly. Leaving the old form in place would bring the mix back. DailyQuestUpdateFragment, TrueFalseOptionView, EndingSpeakingActivity, TeacherTalkMainActivity and HC3BaseLessonActivity all need the same rewrite, and probably more screens do too.

Behavior should not change, so a test should pin down the visible result rather than the call form. It should check that the next button and title colors on PAGE_XP1P match colorPrimary and white. It should check that the failure page hides topBgGradient and staticLayout. It should check that expView visibility follows whether lessonStatic is null, and that extraTitle stays invisible and still takes its layout space until the animation ends. It should also check that backupBtn is shown for both payload kinds. Beyond that, the project should compile with no argument-style call left.